The data binding classes, GuidelineTextBinding among them, call their base-class hooks through short, meaningless names like b0, e0, f0, i0, k0 and n0, and map views through X.h.h0. This makes the binding lifecycle hard to follow and hard to check against the data binding library's documented contract. The bindings should use the library's real names for these hooks, such as mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, and keep exactly the same behaviour.

At present GuidelineTextBinding builds its bindings array with X.h.h0(view, 8, null, sViewIdMap). In the constructor it clears the tags on the row, title and subtitle views, then calls n0(view) and f0(). It overrides b0, e0, f0 and i0. From their bodies I read them as follows. f0 sets mDirtyFlags to 4 and calls k0, which is requestRebind. e0 reports whether any dirty bits remain. i0 always returns false, because nothing is observed. b0 is the bind pass. Those are the ViewDataBinding contract methods executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so I will rename the overrides and calls to match. X.h.h0 becomes ViewDataBinding.mapBindings, which needs an import of androidx.databinding.ViewDataBinding.

This is purely a naming change. The slot count of 8, the dirty value of 4 and the always-false onFieldChange all stay as they are. Renaming an override only works if the base class declares the same name. So TextPairBinding and its parent probably have to expose these methods under the library names too, and that still needs a look. The sibling bindings, SubscriptionBinding, SocialSettingsBinding and SocialMediaRowBinding, move the same way at the same time, so no caller is left pointing at an old name. A test should inflate the layout and confirm that hasPendingBindings is true right after construction. It should then confirm that executePendingBindings clears it, and that the title and subtitle views are bound.